When a word lookup fails in the reader (for example "zyzzyva"), the save button can still put that word on the study list, which leaves entries with no dictionary data behind them. Saving should only work for words the dictionary actually found.

Today the reader test only checks that after a failed lookup the word text shows the lookup-failed message and the save button is not selected. Nothing stops a click on the save button from passing an unresolved word to `DictConfig.addToWordList`. The surest guard is probably where a word enters the list. Only entries that come from a real index lookup should be accepted, so a half-filled `DBIndex` from a failed lookup gets dropped. Relying on the button's state alone would not be enough, since the button can still be clicked. The exact check still needs a look once I am in `addToWordList` and the save handler.

That guard breaks a test in this file. `studyListShowsTheWordsAdded` builds a bare `DBIndex` and sets only `word = "harbour"`. It should instead fill the index with `DictEngine.lookupIndex("city", word)` and expect "city" as the first item in the study list adapter. The reader test should click save after the "zyzzyva" failure and then assert that `DictConfig.getWordList()` does not contain it.